Across the SOAP-calling screens, the variable that holds the web-service reply is named soapProvince. It has nothing to do with provinces and misleads anyone reading the code. The reply variables should carry a name that says what they hold. No behaviour should change.

In XZPerson, two subscriber blocks cast envelope.bodyIn to a SoapObject called soapProvince and pass it to onNext, then call onCompleted. The name is unclear. It is probably copied from a province-lookup sample, and it says nothing about the object. That matters more here because some calls emit the whole body and some emit envelope.getResponse(), so a reader has to know which one is which. I'm renaming it soapResponse everywhere, a purely local rename. I'm not switching these calls to getResponse(), because the existing comment says onNext looks up "DepartmentListAllResult" by name from the body.

The same rename has to go through the sibling activities, such as GuDingZiChanChuKuDetails, GuDingZiChanBaoFeiLieBiaoDetails and XaingMuXinXiSH. In XaingMuXinXiSH the variable is declared final outside the try. Since both the declaration and the assignments get renamed, it still compiles. I'll grep for leftover soapProvince names. No test is needed beyond a build and checking that each list screen still loads.